The Robolectric test classes carry "Issue N, job M" and "issue N item K" tags in their Javadoc and comments. Those numbers mean nothing to someone reading the code. The tags should be removed so each comment only says what the test covers and the screen path it follows.

In PerPlateSelBlockActTest, the class Javadoc opens with "Issue 8, job 5:" before describing what is tested. That description is that block stock rows of one warehouse are listed from the bills, and a frozen row can't be picked. There is also an inline comment about a picked block's mark looking picked before 确定, and it ends with "(issue 35 item 7)". The issue and job numbers come from an outside work list that the code has no link to. They will go stale and say nothing about behaviour.

I drop only the tags and leave the sentences that describe behaviour as they are. Rewording them is not needed. The same cleanup applies to the other test classes, such as PwmsBillRefusalsTest, PerPlateRoleManageActTest and PerPlateAddUserActTest. Some of them have tags later in the comment, like "(issue 21)" or "Issue 30, item 3:", and I remove those too. Nothing changes in the test logic or assertions, so the tests should pass exactly as before.